In the shopping cart, toggling a store's select-all checkbox outside edit mode gets the store's selected total wrong. Goods that were already in the target state get their price added or subtracted again. For example, a selected item of 3 units at 2.5 adds another 7.5 when the store is selected. The store total should change only for goods whose selection actually flips, so the displayed price stays correct.

When the store checkbox is clicked, the handler flips item.isSelected and walks item.data. Outside edit mode it updates every goods item with types == 0. It sets that item's isSelected to the store flag and then adds or subtracts number * pay_price from item.total_selected_price. The adjustment runs even when the goods item already had that flag. So if some goods were checked one by one and then the whole store is checked, their prices are counted twice. The reverse case can subtract them twice. Recomputing the total from scratch would also work. But the handler already works incrementally, and the other toggles probably do too, so I only skip goods whose flag already matches item.isSelected.

The same loop body appears in two branches of this handler, and both need the identical guard. Edit mode stays as it is: it only copies the flag and does not touch the total. I also update the comment to say that only goods whose flag changes move the price. A test should start with a mix of selected and unselected types == 0 goods and toggle the store both ways. The total should then equal the sum of number * pay_price over the selected goods, with goods of other types untouched.